Several places in the game code carry redundant explicit casts, such as `(float)` on an int coordinate passed to `Actions.moveTo`, `(CharSequence)` on a String, and `(double)` on a float. Math.PI is also written out as a numeric literal. This clutters the animation and layout code and hides the actual arithmetic. Tidy these up without changing any tile position, timing or displayed value.

In GameScreen, the tile drop-in and the shuffle both pass `(float) row * 48 + 70.0f` as the y target to `Actions.moveTo`. Because `70.0f` is a float literal, the expression is promoted to float anyway. Dropping the cast gives the same value: the int product `row * 48` is added to a float. Row counts are small board indices, so the int multiplication cannot overflow. The x argument `column * 48` is already passed as an int and widened implicitly, so only y needs tidying. I keep the 48 spacing and the 70 offset exactly as they are. The comment says the 70 must match `getTileAt`, and I am not touching that.

The same cleanup applies elsewhere. It covers the held-back star moves, the `pending.size()` division, where `0.6f /` already forces float division, the Star constructor setters, the `setText` calls, and `Math.PI` in the shake calculation. A test should check that final tile positions after the drop-in and the shuffle stay at column*48 and row*48+70. It should also check that the clear interval still comes out to 0.05 for 12 stars.